The Hilt base class for NotificationsFragment calls the Hilt runtime through short, unclear names such as Tg.c_2, e_2.a, Tg.d_2.d, Ng.a_2.a, Qg.a_2.b and a method called M(). Nobody reading it can tell which library interface or helper each one is, and it does not line up with the Hilt and Dagger API the rest of the app builds against. I want it to use the library's own interfaces and helpers under their real names. Injection, the attach checks and the view model factory must behave exactly as they do now.

Today Hilt_NotificationsFragment implements Tg.c_2 and exposes M(), which forwards to the lazily built FragmentComponentManager. injectFragment casts the result of M() to NotificationsFragmentEntryPoint and injects the fragment after passing it through e_2.a. The first attach builds the context wrapper once and sets contextInjected from Ng.a_2.a. A later attach runs Tg.d_2.d to reject a different activity. getDefaultViewModelProviderFactory wraps the superclass factory through Qg.a_2.b. The logic is sound, but every call into the runtime goes through a name that says nothing about what it does.

I want the real Dagger and Hilt types in each place. The class implements dagger.hilt.internal.GeneratedComponentManager<Object>, and M() becomes generatedComponent() on both the class and the manager call. The cast helper becomes UnsafeCasts.unsafeCast, and the attach guard becomes Preconditions.checkState. The context flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. I could keep small local aliases that forward to the library, but that only keeps the indirection the task is trying to remove. One spot needs care: the view model call currently uses the b variant, while the activity base uses the a variant. So here it has to map to DefaultViewModelFactories.getFragmentFactory, not the activity factory.

The behaviour has to stay as it is. The wrapper is still built only when contextWrapper is null. The injected flag still limits injection to one run across both onAttach overloads. The reattach guard keeps the same condition and the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The superclass factory is still passed in rather than dropped. The same renaming also has to reach the NotificationDetailFragment and DeeplinkForwardingActivity bases, and NotificationsFragment itself, which moves to the kotlin and androidx names. Anything else that still calls M() on these classes probably needs updating too, and I still need to look for it.

A test should attach NotificationsFragment once and check that its dependencies are injected and that a second attach does not inject again. It should attach the fragment to a second activity and expect the state check to fail with the message above. It should also confirm that the fragment's view model lookup returns a NotificationsViewModel through the wrapped default factory.